The code is cluttered with warnings for things that do nothing: redundant casts, discarded return values, and temporaries that are assigned and used once. I'd like these cleaned up so real warnings stand out, without changing any behaviour, including the grid spacing the item decoration produces.

In the item decoration, `spanSize` is already a float (it holds the int from `getSpanSizeLookup().getSpanSize`). So `manager.getSpanCount() / spanSize` promotes the int span count and divides in floating point anyway. The explicit `(float)` cast on the span count does nothing. Dropping it keeps `numColumns` exactly the same. I won't make `spanSize` an int to "simplify" instead, because that would turn both this division and the `x` computation into integer division and break the spacing. The worked example in the comment (spacing 12, three columns, giving left 12, 8, 4 and right 4, 8, 12) should still hold afterwards.

The same sweep covers the other files. It removes calls whose results are thrown away (`e.getMessage()`, `item.getOrder()`, `intent.getIntExtra`), inlines single-use locals such as `resourceId`, `isAdLoaded` and the measure-spec temporaries, and drops the `(Object)` cast in `String.valueOf`. A `String` argument probably resolves to the `Object` overload either way, so a null still gives "null", but that is worth confirming. A test should pin the decoration offsets for a three-column grid at each span index.